The login screen's top app bar has a back button that shows nothing. The button is tappable, but there is no visible arrow and nothing for accessibility services to read. Users should see a standard back arrow that mirrors correctly in right-to-left layouts and is announced as "Back".

In LoginScaffold, the TopAppBar's navigationIcon slot holds an IconButton wired to onBackPressed, but the IconButton's content lambda is empty. It takes touches and calls the callback, yet it draws nothing and has no content description. So the back affordance is invisible and silent to screen readers. The fix is to give it an Icon with a content description.

I'm using Icons.AutoMirrored.Filled.ArrowBack rather than the plain Filled.ArrowBack because the auto-mirrored version flips in RTL locales. That needs imports for Icons, the automirrored ArrowBack and material3 Icon, and the material-icons dependency has to be on the classpath, which I still need to check. The description is a hardcoded "Back" for now. A string resource would allow localization, but I'm keeping this change small. A UI test should find a node with content description "Back", click it, and assert that onBackPressed fires.